Several Robolectric test classes carry their own private copies of the same screen helpers. One finds the first shown view that matches, one clicks the clickable ancestor of a shown text, and one picks up the activity that was started last and brings it up. LyricsTest, GalleryTest and VideoTest each write these a little differently: by text, by predicate or by id. They should share one version in the common test host, so that every test finds, taps and follows screens the same way. Adding a new screen test should then not mean copying the helpers yet again.

LyricsTest has a `tap` that finds a shown TextView by exact text, walks up parents until one has click listeners, and clicks it. It also has a `find` that matches only by text. Its `open` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with setup and visible. GalleryTest has a `find` that takes a `Predicate<View>` and does the click walk inline. VideoTest has a private `next` that does what `open` does, plus a `find` that matches by id. These are three copies of the same walk, each with its own match rule.

TestHost already holds the shared pieces: the content server, `waitFor`, `texts`. That makes it the natural home for these helpers. I'll put the predicate-based `find` there, since it covers both the text and the id cases. `tap` is built on top of it, using a predicate for a TextView with equal text. `next` keeps the activity-class assertion. I'm choosing the predicate form over the text-only or id-only signatures because a single function then serves all three tests. The only cost is a small lambda at the call sites in VideoTest. Another option was a common base test class, but the tests already use TestHost's static helpers, so plain statics fit better.

The semantics stay the same. `find` tests `isShown()` before the match, returns null when nothing matches, and recurses only into ViewGroups. `tap` will still throw if the text is missing or no ancestor is clickable, which is fine because it makes a test fail loudly. The walk reaching the root without finding a listener is the same as before. TestHost needs new imports for Activity, Intent, Robolectric, Predicate and `assertEquals`. In LyricsTest I'll drop the imports for `shadowOf`, Activity and Intent. ViewGroup and TextView are still used there. GalleryTest loses its ViewGroup, TextView, Intent and Predicate imports. VideoTest keeps its `open`, because it is probably still used elsewhere in that class.

No new behaviour comes in, so the existing tests are the check. In LyricsTest, tapping "Stored" must still lead to LyricsDetailsActivity with the stored title and text. Tapping the category must open RecentLyricsActivity. The Gallery and Video flows must pass unchanged through the shared helpers. I'll also grep the other test files for leftover private copies.